The download progress notification sometimes never appears. This happens when the movie's header image fails to load, or when a notify is posted before the image finishes loading. Users then see no ongoing download notification at all. The notification should always show while a download runs, whatever happens to the image load.

Right now the constructor of Notificationwidget builds a Notification with only the ongoing flag, and builds the RemoteViews separately. The small icon, along with the click intent and ticker text, is assigned inside the ImageLoader listener callback. That callback runs only when the asynchronous header image load completes. Android does not show a notification that has no small icon. So any notify posted before that callback, or after a failed load, is dropped rather than shown.

The icon is a fixed drawable and does not depend on the image, so I'll set note.icon to R.drawable.iconsmall in the constructor, right after the flags, before the first post. I'll also remove the assignment from the callback. The click intent and ticker can still arrive late, so I'll update the comment to list only those as deferred. I probably should check that the other places posting this notification don't override the icon.

A test should check that a notification posted while the image load is pending, or after it fails, still carries the small icon.